The Mine page has no way to reach the invite-friends screen or the car and education verification screens. Users need entries on the Mine page to invite friends and see invite income, and to submit car or degree details with photos for verification.

MineFragment builds its rows with addRow, pairing a label with an activity class. Under the "// mine" marker it currently lists 我的钱包, 卡包 and 编辑资料. The invite and auth activities (InviteActivity, and CarAuthActivity and EduAuthActivity under activity.mine.auth) have nothing pointing at them from this page, so users cannot open them. I am adding 邀请好友 after 卡包, and 车辆认证 and 学历认证 after 编辑资料, all using the same addRow helper, rather than building a separate menu. The tests reach these screens through fromMine with these exact labels, so the strings must match precisely.

The activities, their layouts, the Matisse ImageEngine and the adapters are probably handled in their own files. What still needs a look is whether each activity is declared in the manifest. InviteTest and AuthTest should cover the whole flow. For invites, that is opening the screen from Mine, the income tabs, keeping the search key while paging, and the rules dialog. For the auth screens, that is the validation toasts in order, the two photo uploads, and a result of RESULT_OK after submission.